The yearly sales indicator report (getIndicadoresPorAnio) fails when its SQL runs, so no per-year comparison comes back. It should return each distributor and seller row with the monthly amounts for both years, followed by the two year totals.

The method builds one SELECT by joining fragments with spaces. Inside the monthly loop, each column starts with SQL_CASE, and none of those fragments ends in a comma. That means SQL_CASE itself probably starts with the separating comma, which I should confirm at its definition. The SUM1 fragment ends in "SUM1," and the SUM2 column that follows starts with SQL_CASE again. The result is two commas in a row between the two totals, which no database will parse. Removing the trailing comma after SUM1 keeps the separators consistent with the monthly columns. I prefer that to stripping the comma from SQL_CASE, which every monthly column depends on.

A test should load sales in 2021, call getIndicadoresPorAnio for 2021 and 2022, and check three things. The monthly cells should sit in the expected positions. The last two values should be the 2021 total and a zero for 2022. A distributor filter that matches nothing should give an empty list.